Zero-argument callbacks like ShowStateAction currently extend an internal lambda base and an internal function interface, and they return an internal unit value. Anything expecting a standard Kotlin `() -> Unit` cannot take them directly. They should be real Kotlin no-argument functions that return the standard Unit.

ShowStateAction holds a MutableState<Boolean> and sets it to true when invoked. That part is fine. The problem is its type: it extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and returns com.igaworks.adbrix.internal.ip.w.a. It is unclear what those internal types are meant to be. Because of them, the action probably cannot be passed where Kotlin or Compose code wants a Function0, and any caller comparing the result to kotlin.Unit would not match. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The side effect and the constructor stay as they are.

Changing only this class would leave a mix of old and new types. So the same swap goes to the sibling no-op and callback classes: both k classes, o, e9, i0, l, n, p0, y, UnitFunction, both NoOpAction classes and CallbackRunAction. Call sites that cast to wp.a or check for w.a still need a look. A test should invoke ShowStateAction, then assert that the state is true, that the result is Unit.INSTANCE, and that the object is a Function0.